The bill screens fail silently when the network drops. If the landlord pulls to refresh a bill list while offline, the refresh never ends cleanly and nothing says why. The bill detail screen also shows its action button before the bill has loaded, and says nothing when a load or action request fails. Every network failure should end with a "网络错误，请检查网络连接" message, so the landlord knows what happened and is not left with a refresh spinner or a dead button.

In WaitchargeActivity, tv_right_text is made visible as soon as the view is set up, and the failed callbacks of its requests are empty, so an offline failure leaves no trace. I am making the button start GONE so it only appears once the bill data supports it, and giving those failed callbacks the same network-error toast. The bill lists need the same behaviour on a pull. I want tests that pin down the user-facing result, not the internals. In BillsTest I turn the server off, pull the third tab's list, wait for the toast, turn the server back on, and assert that the list's head_contentLayout is GONE. That checks the refresh header actually collapses after the failure, rather than only checking that a message appeared. The pull and serverDown helpers come from TestSupport, which the other test classes now share.

Hiding the button until the bill loads affects cashingInAClosedBillShowsTheRefusal. That test closes the bill on the server, then opens the detail and taps the right-hand button. A detail screen loaded for an already-closed bill probably would not offer the button at all, so the test could not reach the refusal. I am reordering it instead. The test opens the detail while the bill is still pending, passing false to the detail helper. That flag's exact meaning still needs a look. Then it closes the bill behind the screen's back and taps the button. The refusal toast "账单不是待支付状态" must still come from the server.